Several of the app's Robolectric test classes each carry their own private helper for walking a view tree to find a view, usually a TextView with a given label. The copies have started to drift: some skip part of the tree and some also match content descriptions. I want one shared way to find a view by predicate or by exact text, available to every test. Each test should then read as one short call instead of repeating the same lambda. Test behaviour should stay the same.

In ScanTest, a private `find(view, match)` checks the view itself first. It then recurses depth-first through `ViewGroup` children and returns the first match. `control`, `openScannerFromReport` and `albumPickFromHomeUnlocks` all call it with the same lambda, `it is TextView && it.text.toString() == text`. ReportTest has an identical copy. ScanHintTest has a text-only variant. HomePageTest and RideTest build a `views` list that stops at `R.id.mainframent`. This duplication is the problem, and it lets the copies behave differently without anyone noticing.

My plan is to move the predicate `find` into the shared `AppTest` base, next to a text-matching `findText`, and delete the private copy here. `numberField` still needs a custom predicate (an `EditText` whose hint is "请输入车辆编号"), so the base must keep the general `find(View, (View) -> Boolean)`. Having only the text helper would not be enough. The three label lookups in this file become `findText(root, label)!!`. Then `TextView` is no longer used here and its import goes. I still need to check whether `ViewGroup` and `View` are used anywhere else in the file before deciding on their imports.

One edge case is traversal order and scope. The old helper here searched the whole subtree, root included. If the shared helpers copy the `mainframent` exclusion from HomePageTest, a label inside that panel would stop being found. The home-page labels used here ("违停举报", "扫码用车") probably sit outside it, but I should confirm. The existing tests are the check: the report, scan and album flows must still click the same controls and pass unchanged.